Once a returning customer's saved session succeeds at start-up, the splash screen sends them straight to the main screen. They never see the onboarding pages, even when the backend says they haven't viewed them yet. The imperdonables also aren't refreshed after that sign-in. On a successful sign-in, the splash should show the onboarding first if it is still unseen and has pages, and the imperdonables should be refreshed in the background. A failed sign-in should still go to the welcome screen.

Right now SplashViewModel collects sessionManager.results and has only two routes. Success goes to SplashNavigation.ToMain(sectionValue), and anything else goes to ToWelcome. The backend can now say whether this customer has viewed the onboarding, through onBoarding() on OnboardingRepository. I'll inject that repository and turn the route into a `when`: no success means ToWelcome, unseen onboarding with at least one page means ToOnboarding, and everything else means ToMain. I'll put the check in a suspend helper so it runs inside the existing onEach. The fetch is wrapped in runCatching. A network error, or a missing token making the repository throw UnauthorizedException, then counts as "not pending", so a failing onboarding call can never trap the user on the splash. An unseen onboarding with an empty page list also goes to main, because there would be nothing to show. On success I'll also call schedule() on the injected UnforgivableWork. It enqueues unique work with REPLACE, so repeated sign-ins don't pile up requests.

The wiring has to follow. splashModule needs four arguments for SplashViewModel and providers for the unforgivable pieces. OnboardingRepository needs a backend binding. OnboardingViewModel should call markViewed once it has shown pages, so the splash stops routing there. Tests should cover four cases against stub data for a saved session: unseen onboarding with pages lands on onboarding, seen onboarding lands on main, a failing onboarding endpoint still reaches main, and a successful sign-in enqueues the unforgivables work under its unique name.